The code that swaps a better-quality stream into the current track cannot be used as it stands. It lives in a private class that nothing builds. It reaches into service state that is private to the playback service. And its last step launches on whatever scope a caller hands in, not on the service's own scope. I want a found upgrade applied straight from the playback service, resuming where the old stream was cut. It should still shelve the upgrade while a crossfade runs and still skip the follow-up hook during a Listen Together party, so lossless upgrades actually reach listeners.

Today the swap logic sits inside a private class, SwapInUpgrade. It holds the service, media id, stream, upgraded URI and warmed-through position as constructor fields and exposes a run(scope) method. The body already works mostly against the service. It uses service.scope as its tracking scope and asks service.swapPointFor for the swap point. It checks service.crossfade for a running transition, launches the revert watch, hands a queued follow-up to raceUpgrade, and launches QualityUpgrade.pinterpHandler on IO. The wrapper adds nothing except an indirection and a second scope parameter. That parameter is used in exactly one place, the pinterpHandler launch, while everything else launches on service.scope.

I'll turn it into an internal extension function on PlaybackService that takes the same four values and runs on the main thread. It's a better fit than keeping the class and making it reachable, because every field is just a pass-through and the real receiver is the service. With the service as receiver, the IO launch can go on the service scope like every other launch here. Then nothing outlives the service because of a foreign scope. The revert watch becomes a call to service.revertUpgrade, given the launched coroutine's own scope in place of the old watchUpgrade(service, …) form. I still need to check that revertUpgrade takes its arguments in that order: the cut's first field, duration, lineage, then the two remaining fields of the cut. The crossfade check changes to calling isTransitioning(), which is probably a function and not a property on the crossfade type. That also needs a look.

On the service side, swapPointFor, swapCutAt and swappingMediaId have to stop being private, because an extension in another file can't see private members. SwapPoint gets declared as a data class of position, duration, item and URI. A watchQualityUpgrades loop collects QualityUpgrade.found and calls swapIn for each find, one at a time. I still need to confirm how swapIn reaches the new function.

The behaviour to keep is already in the body. If a crossfade is transitioning, the stream goes into QualityUpgrade.shelved and the media id leaves asked. The revert watch starts only when the replaced stream's duration is positive. A follow-up is taken from followUps at most once and becomes the next pending upgrade with a fresh race. Nothing goes to pinterpHandler while in a party. Tests should cover these points. A swap during a crossfade shelves the upgrade and does not swap. A zero or negative duration starts no watch. A queued follow-up is raced once and removed. The IO launch belongs to the service scope and is skipped in a party.